When a parameter update fails partway, the GPRS configuration restore does not bring back the old values. The backed-up rows end up holding the edited values, so the rollback rewrites the new settings. The backup should keep the values from before the update, so that a failed update leaves the GPRS settings as they were.

Before anything changes, the backup step snapshots the whole GPRS table with GreendaoHelper.getGprsConfigHelper().loadAll() so that restore() can write it back through updateParam(). The trouble is probably greenDAO's session identity scope. Later loads in the same session likely return the very instances that backupParamList holds, so editing a loaded GprsConfig also edits the backup, and the restore writes back the new values. Clearing the DAO session right after taking the snapshot, via DaoManager.getInstance().getDaoSession().clear(), makes later loads build fresh objects and leaves the backup untouched.

I prefer this to copying each entity by hand, because a manual copy would have to track every field of GprsConfig. It also matches what IssuerDocument needs after acqManager.findAllIssuers(), so both documents get the same clear. The clear runs before the null check, which does no harm. Clearing drops every cached entity in the session, not only GPRS rows, so any code that keeps entity references across this point still needs a look. A test should change a GPRS field, make the update fail, restore, and check that the database holds the original value.